A home screen configured with a "VProductGrid" module currently shows nothing for it, because the module type is not yet wired into the module view factory. The grid view has to be usable again, showing the first products of its configured category, honouring productLimit, and opening the product's quick add when a card is tapped. Separately, when the category row is configured with the "plp" cell style, its cards should render through the Compose product cards rather than the older recycler list. Both behaviours need tests in the home product rows suite.

Today the factory that maps moduleType strings to views has the "VProductGrid" branch and the ProductGridView import commented out behind WAITS markers, so a VProductGrid config entry never yields a view. The grid's setup jobs, ProductGridSetupJob and ProductGridSetupJob2, also refer to helpers that the rest of the code no longer has in that form: getLifecycleScope, optionalBackground, gridOptions, findCellType, toProductState, and an emptySet initial value for a bookmark flow that is read as a list. I am aligning them with what exists now. That means ViewUtils.lifecycleScope, withBackground, productCellOptions, getGridCellType, createProductViewState, the Compose collectAsState with emptyList(), and the static ProductGridView.setLoadingState. With that in place I can re-enable the factory branch instead of building a new grid.

The rest of the grid keeps its existing behaviour, and I am not changing it here. The recommendations job reads the view model state once and casts it to Ready. The recently-viewed job checks emptiness on the trimmed list, so a productLimit of 0 shows loading. The recommendations job checks the untrimmed list instead. The limit defaults differ: 10 for recommendations, 4 for recently viewed.

In this test file I add two tests. The first launches a VCategoryRow for c-men with cellStyle "plp". It repeatedly draws the decor view to force composition and waits until the row's Compose nodes contain "Linen Shirt" and "Denim Jacket". It then checks that "Summer Dress" is absent and that the row's recyclerView and titleTextView are GONE, which shows the Compose path replaced the legacy one. This needs the composeNodes helper and its import.

The second test launches a VProductGrid for c-new with a productLimit of 2. It checks that column1Layout holds only "Linen Shirt" and column2Layout only "Summer Dress", so "Everyday Trainers", the third product, stays out. This pins both the limit and the two-column split. Tapping the nearest clickable ancestor of "Summer Dress" must then start the quick add with PRODUCT_ID_EXTRA "1004". Whether c-new's order matches the stub data still needs a look.